The StartApp walkthrough, which captures the splash, main and main-drawer screenshots, should advance the main looper's clock reliably between steps. That lets the splash timer fire, the page load and the drawer open before each capture. Today the test steps time through a static ShadowLooper call. It should step time the same way the other Robolectric tests in the project already do.

Right now StartApp builds SplashActivity, steps time with ShadowLooper.idleMainLooper and a Duration (900 ms, then 700 ms), and reads the next started activity from the splash shadow. It then builds MainActivity from that intent and steps 2 s before saving the main screenshot. Last, it calls onMenuClick through the "Android" JavaScript interface and steps 1 s before saving the drawer screenshot. Every one of those waits goes through the static helper that takes a Duration. I'm not confident that overload exists in the Robolectric version we use, or that it advances the clock the way the paused looper needs, so that still needs a check. AuthTest already steps time with shadowOf(Looper.getMainLooper()).idleFor(Duration), and that is the known-good way to move the main looper's clock forward.

So I'll add a small private idle(Duration) helper that wraps shadowOf(Looper.getMainLooper()).idleFor. All four waits will go through it with the same durations as today. The ShadowLooper import is then unused, and android.os.Looper replaces it. I prefer one helper over repeating the shadowOf call four times, because it keeps the flow readable and puts the time stepping in a single place. The test itself should still show the splash finishing and handing off to MainActivity, and it should write all three screenshots as before.